The play dialogs look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is a silent-typo hazard and hard to search for. The font-chooser dialog should request the service through the platform's named constant, with behavior unchanged.

In DiscoFontDialog's dialog setup, the code builds a Dialog with the MMTheme_DataSheet style, sets the owner activity, and then gets a LayoutInflater by calling getSystemService("layout_inflater") on the Activity. The string works today because it matches the framework's value. Still, a literal gives no compile-time check, doesn't turn up when searching for usages of the service constant, and doesn't match the cleanup going on in sibling dialogs such as GradeDialog, where the same call and several magic numbers are being replaced with named constants.

The simplest fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I'm choosing this over LayoutInflater.from(context) so the edit stays minimal and reads the same as the GradeDialog change. The resolved service is identical, so inflating R.layout.dialog_font_chose_one and the rest of the sheet setup should behave the same. There is no new edge case. A quick check that the dialog still opens and inflates its layout is enough. Other literal service-name lookups in the project probably deserve the same treatment.